A part-time listing looks exactly like a full-time job, both in the part-time list and on its detail page. Users can't tell at a glance that a post is part-time. Show a visible "兼职" marker on part-time items in the list and on their detail screen, but never on ordinary full-time job details.

Today the part-time test opens the part-time list from the "兼职" entry on home, clicks the "周末促销员" item, and only checks the detail's time text ("时长:6小时") and the title "【普工】…周末促销员". Nothing on either screen says the job is part-time. That only shows in the hours field, which is easy to miss. The fix is a plain "兼职" label on the list item and on the detail page. It should appear only when the position is part-time, not as fixed text in the shared detail layout. Otherwise the ordinary full-time detail would show it too.

The test needs to wait for the item to load before reading its visible texts, because the list fills asynchronously. It should assert that "兼职" is visible on the item and on the detail root. The full-time job detail test needs the opposite check: "兼职" must not appear there. Checking visible texts rather than a particular view id keeps the tests independent of how the badge is laid out.